When the report form cannot be fetched, for example because the server is unreachable, the report screen gives no feedback. The form stays empty with no explanation. The user should get the generic "something went wrong" message so they know the report can't be filled in.

Today ReportViewModel fetches the form and posts Resource.success into _reportForm when the request succeeds. The error callback of that subscribe is empty, so a failed fetch is dropped without a trace. _reportForm is also private, which means ReportFragment cannot see the form's state. It observes only sentReportResult, which carries Event-wrapped results for the submit.

My plan is for the error callback to post Resource.error and for the view model to expose a read-only reportForm LiveData. In setupView, the fragment observes it with a plain Observer, not EventObserver, and shows the txt_toast_something_wrong toast when isError is true. A plain Observer fits because the form is state rather than a one-shot event, and success values are ignored there. One edge case is that the toast could show again when the observer is re-delivered the stored error, for example on re-creation. That seems acceptable for now.

For the test, I point the server property at a port that was just closed, open ReportActivity with a topic id, and wait until the latest toast is that message. Afterwards I restore the original server URL.